The merge button view model no longer lines up with the code review service API or with the interface it implements. That interface now lets the safe-merge channels start with no message. The service calls for merge, rebase and safe merge also appear to use different parameter names, namely for the squash mode, the linked-issue target statuses and the merge options. As a result, the merge button cannot be built. The implementation should match the current contract so that merge, rebase and safe merge keep working as before, with no change in behaviour for users.

Today `MergeRequestMergeButtonVMImpl` calls the code review service with named arguments `autoSquash`, `linkedIssuesStatusChange` and `options`. Its `startSafeMerge` and `stopSafeMerge` return `InitializedChannel<SafeMergeMessage, SafeMergeMessage>`. The `MergeButtonVM` interface declares both of those functions as returning `InitializedChannel<SafeMergeMessage, SafeMergeMessage?>`, so the initial safe-merge message can be null. That matches a safe merge that may not exist yet. The overrides no longer satisfy this. The service methods probably also renamed their parameters, to `squash`, `targetStatusesForLinkedIssues` and `mergeOptions`. I should confirm those names against the service definitions before relying on them.

The fix is to follow the contract rather than bend it. I'll rename the named arguments at the three call sites and widen the two return types to the nullable initial value. I'm not changing any logic. For merge, the squash mode is still AUTO only when `operation.autoSquash?.value == true` and NONE otherwise. For rebase, the existing `when` on the operation type still decides between ALL and the auto or none choice. `squashCommitMessage` and `deleteSourceBranch` pass through as before, and safe merge still builds its options from `operation.toMergeSelectOptions()` untracked. Positional arguments such as `squashCommitMessage` depend on parameter order, so I need to check that the order still lines up after the service change.

The nullable initial value is the one edge that reaches callers. Anything reading `initial` from these channels, probably a safe-merge view model or the UI, must now handle null as "no safe merge in progress" instead of assuming a message. Those consumers still need a look. A test should cover three things. A merge with autoSquash null or false sends NONE. A RebaseSquash sends ALL. Starting a safe merge with no existing state yields a channel whose initial value is null, and nothing downstream throws on it.